The video playback screen still targets the old video-specific view model, the old view IDs in its layout, and the old callback and method signatures of the video fragment and the collection dialog. Since those pieces have moved on, the screen no longer fits with them. It should run on the shared article view model and the current layout and fragment contracts. The user-facing behaviour must stay the same: paging between videos, moving to the neighbouring article at either end, seeking, replay, the collection picker and the recommendation panel. A re-delivered intent should also still record the browse.

VideoPlayActivity is typed on VideoPlayVM. It reads properties such as videoCount, collectionList, currentVideoId and autoPlay, and it collects loadState, collectionInfo, collectionState and recommendList. It moves between articles with switchArticle(±1). Its views are viewPager, seekBar, tvTitle, tvTime, tvAuthor and recyclerView. VideoContentFragment, the collection dialog and the layout have all moved to different names and signatures. The shared article view model exposes getter-style functions and differently named flows, so this screen has to follow.

I am retyping the activity on ArticleSecondVM and not keeping a thin adapter over the old model. A shim would keep two sources of truth for the current article, its videos and the collection list, and the two could drift. The mapping is mostly mechanical. videoCount becomes getVideoCount() and getArticle video lookups become getVideoAt(position). The cover URL comes from getCurrentPicUrl() and autoplay from isAutoPlay(). The collection list becomes getArticles(). Sibling navigation becomes navigateSibling(activity, direction), which now takes the activity, probably because it may start a new screen. The view renames follow the layout: videoPager, playProgress, videoName, date, authorName and rvRecommendList. The dp conversion moves to DensityUtils.dpToPx(18).

The fragment contract changes in several ways. newInstance now takes the video id as a sixth argument, and I pass -1L when articleVideo is null. The empty URL for an out-of-range position stays as it is. updateProgress becomes onProgress. The interface adds onResolutionChanged, which this screen ignores for now. seekTo takes a Long, so the SeekBar progress is widened with toLong(). Replay now calls resumeIfVisible() on page 0 and not replay(). I still need to check that this actually restarts from the beginning, as the comment next to it claims, and does not just resume from where playback stopped.

The dialog now uses isDialogShowing() as a function and showList(first, second) in place of updateSelection. The setOnDismissCallback that cleared a shown flag via setCollectionShown(false) goes away, because the new model has no such flag. The listFlow collector already checks that collectionDialog is non-null and showing before it pushes an update. For the cover image I switch to setVisibleOrGone. This probably hides it as gone and not invisible when there are videos, and I should confirm that the layout below it reflows correctly. In onNewIntent, the old pair loadVideo plus loadArticle becomes loadArticle plus recordBrowsing, so the browse is still recorded when the activity is reused.

Other parts of the same class need adjusting too. In the exposure hook, trackRecommendClick now receives the item cast to VideoResp. The recommendation update path calls setList and not setExposureList. The swipe thresholds of 80 px, the order of detaching and re-attaching listeners in onPageSelected, and the re-attachment in onRestoreInstanceState keep their logic and only take the renamed pager.

A test should pin down several things. Swipe-triggered sibling navigation must fire only from the first page on a downward swipe and from the last page on an upward swipe, or from either direction when there is at most one video. Only the current page may hold the info listener after a page change and after state restore. Seeking must forward the SeekBar value to the fragment unchanged. A new intent with no "videoId" must pass -1 to both loadArticle and recordBrowsing. Replay must land on page 0 and hide the recommendation layout.